The movement sheet is still an empty sheet, so nobody can add, edit or delete a movement. It should be a real form: movement type, amount (with an error when it can't be read), account, note and date. The date should step back and forth, bounded by the chosen account's initial date and today. An existing movement should open with its values filled in and offer a delete button. The date stepping needs small round icon buttons, including a forward chevron, that match the rest of the home screen.

The shared home-screen helpers offer the add icon and the floating action button. There is no helper for a small icon-only button, and no right-pointing chevron. The movement form needs both to step the date forward, and probably backward too. So I am adding a chevron constant built from the auto-mirrored KeyboardArrowRight, which should flip in right-to-left layouts, plus a getter. I am also adding an ActionButton composable that wraps FilledIconButton. I could write this button inline in MovementDialog, but other sheets will probably want the same button, and this helper file already collects the tabs' shared composables.

ActionButton sizes its modifier to the given dp. A null modifier falls back to the empty modifier. The icon is drawn with the label as its content description. Following the defaults-mask convention, bit 16 leaves enabled at its default of true, so a caller that sets that bit gets an enabled button whatever it passes. The signature also accepts containerColor and contentColor, but I don't forward them to FilledIconButton yet; how they should reach its colours still needs a look. For the form itself, HomeScreenKt.remember has to become public so the sheet can remember its helpers.

A test should pin down these cases:
- Enabled is true when bit 16 is set, even if false is passed.
- Enabled follows the argument when the bit is clear.
- The content description equals the label.
- A null modifier still yields a button of the requested size.